The iCalendar events built for working times get UIDs made only from the start and end times, or the first and last day for full-day bookings. Two employees with the same working time therefore end up with the same UID. A calendar client can then merge their events, or a change or cancellation for one employee can hit the other's event. Each employee's working time needs its own event identity.

Right now `fromWorkingTime` builds the UID as "WorkingTime-" plus the start and end epoch millis of the time bit. The multi-day variant uses "WorkingTime-" plus the first and last `PureDate`. Nothing in either string says whose working time it is. So identical bookings by different employees collide, and the class comment's promise that a later message about the same document refers to the same event becomes ambiguous across people. The working time snapshot doesn't carry the employee today. I'm adding `getEmployee()` to `WorkingTimeSnapshot`, filled from the document's "Employee" value as text, and putting it into both UIDs right after the prefix. The time bit reaches it through `getWorkingTime()`. The full-day path takes it from the first day in the list, on the assumption that all days in one event belong to one employee. Callers that group days should probably be checked for that.

One edge case: if the document has no Employee value, the field is null and the UID will contain "null". It still works, but it's worth noting. Existing UIDs change format, so events that calendars already hold under the old UID won't be matched by later updates. Tests should pin the new UID format for both paths. They should also check that two employees with the same times or days get different UIDs, and that repeated builds for the same employee and times stay stable.